The photo-capture wait loop in takePhoto and a few nearby helpers carry clutter: pointless wrappers, temporary variables and a discarded call. It makes the code harder to read. Tidy these spots so the code reads directly, without changing how capture, logging or task restart behave.

In takePhoto, the wait over (0..150) sits inside a bare `run { }` block that adds nothing. It also stores `shareObj.isCapturing && open` in a local `sta` before checking it. I'll drop the wrapper and test the condition inline in the loop. The behaviour stays the same: up to 151 rounds, each delaying 200 ms while capturing is active and the camera is open, and rounds pass without delay once either condition is false. The condition is still re-read each round, so a change partway through takes effect the same way.

The same cleanup applies elsewhere. In TakePhotoEntity there is an `isCameraOpen()` call whose result is thrown away. That line can go, though I should check that the call has no side effect anyone relies on. restartTask can read the session in one line. findLifecycle can return directly instead of going through a `lateinit` local. RawImageConverter can call AppLog directly instead of through a `log` alias. There is no logic change, so a check that takePhoto still returns 0 and waits while capturing is enough.